Several service implementations in the member module assign a value to a local variable only to return it on the next line. The pattern shows up in the user interests service and in a few sibling services. Static analysis flags it, and it adds noise when reading. The code should return these values directly, with no change in behaviour.

In UserInterestsServiceImpl, two methods store the BigDecimal from getInterestsGroupRelList in a local named result and then return it. One method passes interestsTypes. The other passes a singleton list holding the birthday-month growth-value feedback type. Both pass true as the last argument. In the cache branch, the filtered stream goes into a local collect and is then assigned to list. None of these locals is read anywhere else, so each temporary is redundant. I can inline them: return the getInterestsGroupRelList call directly, and assign the filtered stream straight to list. I considered keeping the locals as named documentation, but the existing comments already explain the intent. The evaluation order stays the same, the cacheList non-empty check is untouched, and the debug log still reads list.size() afterwards, so there are no new edge cases. Neither the null handling nor the argument values change.

The same cleanup applies to MerberSystemServiceImpl, MemberInstitutionServiceImpl and RuleServiceImpl. One case needs care: queryMerberList returns a list that was explicitly null. After inlining it returns null directly, which still looks like an unfinished stub, and this change does not fix that. Since nothing behaves differently, the existing tests around interest calculation should pass unchanged. Those tests should keep pinning the returned BigDecimal and the type filtering on the cached list.